The plan-screen configuration interface is named PlanDetails2. The name says nothing about its purpose, and the trailing digit suggests a second attempt at something. The interface should carry a descriptive name that matches how it is actually used, which is as the manage-storage configuration. Every reference should be updated consistently so that the code reads clearly and still compiles.

StorageSelectionModel takes a constructor parameter called manageStorageConfiguration, but its type is PlanDetails2 from the plans network package. The same mismatch shows up in ManageStorageRetrofit, StorageSelectionFragment, StaticOfferScreenFragment, SelectPlanFragment and the injection factories. Every caller already calls the field manageStorageConfiguration, so renaming the interface to ManageStorageConfiguration brings the type in line with how it is used. I'm keeping it in the same package so that only the imports and type references change. I'm not adding a typealias or a wrapper, because two names for one type would keep the confusion alive. Its doc comment still describes "one plan", which may need rewording later.

This is a pure rename, and the members such as getIdentifier stay the same. The generated-looking Dagger factory classes cast provider results to the type, so those casts must be updated too. A local variable there is still named planDetails2. That is harmless, but it could be tidied up. I also need to search for remaining implementations, bindings and test mocks of the old name in files I haven't opened yet. There is no behaviour to test. Compiling the project and running the existing injection and model tests should confirm that nothing still refers to PlanDetails2.